On the order detail screen, the payment countdown misbehaves in a few ways. When a payment is cancelled or fails, whether through the in-app payment callback or the WeChat result, the countdown can speed up or show jumping values. If the remaining time never lands exactly on zero, it keeps going negative and the order never refreshes. A closed order can still show the "waiting for payment" area next to the cancelled layout. The title also fades wrongly while scrolling. The countdown should tick once per second and refresh the order when time runs out. Closed orders should show only the cancelled state, and the title should fade smoothly.

In the payment-result paths (onCancle and onFail of the payment callback, plus the -1 and -2 branches of the result handler), the code builds a message with what 242 and the order number and posts it to handler. It never clears an earlier 242 that may still be queued. The 242 case subtracts 1000 from countdownTime, formats it, and probably schedules the next tick. So each failed or cancelled attempt starts one more chain of ticks on top of the chain already running. With several chains, countdownTime drops by more than a second per second.

Ending the countdown depends on countdownTime == 0. If the starting remainder was not a whole number of seconds, the value can jump past zero. The reload through orderDetailPresenter.reqOrderDetail then never runs and negative times keep showing. I'll change the check to <= 0, which covers any remainder. I'll also call handler.removeMessages(242) before every repost, so only one chain exists at a time. I prefer doing both over only widening the check, because widening alone still leaves the countdown running too fast.

In the status switch, the closed case shows layoutOrderCancle but never hides layoutOrderWaitPay. If an order moves from waiting to closed while the screen is open, which is exactly what the countdown reload produces, the pay area stays visible. Hiding it there fixes that. setViewBackgroundAlpha passes mAlpha1 straight to tvTitle.setAlpha, but View.setAlpha takes a float in 0..1 while mAlpha1 is on a 0–255 scale. Any value of 1 or more shows as fully opaque. Dividing by 255f maps it correctly, and the title still updates before the null check on v as it did before.

A test should check that after two cancel or fail callbacks only one 242 message is pending, so the countdown drops by one second per tick. It should check that a countdown starting from a non-multiple of 1000 triggers exactly one detail reload and no further ticks. It should check that a closed order shows only the cancelled layout. And it should check that an mAlpha1 of 0, 128 and 255 gives title alphas of 0, about 0.5 and 1.